On extra-extra-high-resolution devices, the curved list's row backgrounds are handled wrongly. The middle, bottom and single row backgrounds are passed through the XXhdpi resize based on what kind of drawable the top row is, not what kind each of them is. Separately, the 40dp icon size comes out wrong on screens whose density is not a whole number. Each background should be judged on its own type, and the icon should be sized using the real density.

In CurvedListAdapter, under ApplicationController.isXXHighResolution, each row drawable is supposed to skip Utils.resizeToXXhdpi when it is a GradientDrawable or LayerDrawable. The GradientDrawable test already uses the right variable. The LayerDrawable test, though, always checks topRow, a copy-paste slip. A LayerDrawable used for the middle, bottom or single row gets resized whenever topRow isn't layered. And when topRow is a LayerDrawable, every other row skips the resize, even ones that need it. The fix is to check middleRow, bottomRow and singleRow against themselves. The same slip sits in BaseListAdapter and needs the same correction. A test should use a layered drawable for one non-top row and a bitmap for the top row, and check that only the bitmap gets resized.

The getWidth and getHeight overrides return 40 times the density after first casting the density to int. That cast truncates 1.5 to 1 and 2.625 to 2, giving sizes that are too small. Multiplying by the float density first and truncating only the product gives 60 at 1.5. A test can pin that 1.5 maps to 60 and 3.0 to 120.